ImageViewImage does not compile. It calls getCurrentResId, setUri and setResId as if they were static methods on ImageViewDelegate, but they belong to each view instance. The displayer needs to read and record the state of the particular view it is drawing into. That lets it skip redundant default-resource resets and remember what each view shows.

In the transition branch, the displayer calls ImageViewDelegate.getCurrentResId() through the class. After setting the drawable, it calls ImageViewDelegate.setUri and ImageViewDelegate.setResId the same way. ImageViewDelegate is an ImageView subclass that keeps a per-instance uri and resId with non-static accessors, so those static-style calls cannot resolve. Both call sites are already guarded by imageView instanceof ImageViewDelegate. The fix is to cast imageView to ImageViewDelegate inside those guards and call the methods on that instance. Making the fields static is not an option: every view would then share one uri and resId, and the skip-if-already-showing-default check would compare against whichever view was written last.

The guard stays in place, so a plain ImageView still skips this bookkeeping. A test should confirm that a view already showing defaultResId is not reset. It should also confirm that after display the uri is set only when expectingTransition is true, and resId is set to defaultResId only when newTransition is true, with the other cleared.